Action code that looks up WUI elements or project configuration items by class still casts the result to that same class, e.g. `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)`. The casts are noise, draw redundant-cast warnings, and make these lookups harder to read. The typed-lookup methods should be usable directly at the call sites, without casts, across the TM, blacklist and glossary actions.

Every caller here passes a Class literal to getElement or getProjectConfigurationItem and then casts the return value to that same type. In QtImportTmAction that happens three times: for the WuiDialog in closeImportDialog, for QtTmConfigurationItem in importIntoTm, and for TmOptionsConfigurationItem from the default holder. The casts add nothing over the class argument, and they hide that the lookup is already keyed by type. I'll drop them and let the returned type be inferred from the Class argument. This probably relies on those lookup methods being generic, returning T for a Class<T> argument. I still need to confirm that for the element holder and for both configuration item holders, or make them generic, or these assignments won't compile.

Removing the casts changes no behaviour. The same object is returned, and any bad type would still fail at the assignment site. The call sites otherwise stay the same, and the QtTmConfigurationItem lookup loses its cast too. The same cleanup applies to the sibling actions and controllers. That covers the connect, test-connect, create-local-TM, blacklist-import and glossary test actions. There is no new logic for a test to cover. A clean compile and the existing action tests passing are what matter. It's also worth checking that no redundant-cast warnings remain for these lookups.